When a user picks a new file to upload into a folder that has no form generating the document name, the name field cannot be typed in. It is only editable when editing an existing document. New uploads should let the user type the name too.

In UploadDocumentViewModel, generateName is computed from applicableInputMetaDataItems only when isEditDocument is true. Otherwise it is hard-coded to false. The comment above it says the name is editable only when no applicable form generates it. Going by that comment, false probably means the field is locked. So a new upload always gets a locked name field, even when nothing would ever fill it in. The fix is to drop the isEditDocument branch and use the same none { it.first.generateName } check in both cases. I don't want a separate new-document rule, because the edit path already encodes the right condition.

A folder whose form does generate the name should still lock the field for new uploads. That case is worth keeping in mind. In UploadDocumentsTest, after picking deck-plan.png, I'll find inputName in listMetaData and assert it has TYPE_CLASS_TEXT input type and is focusable in touch mode. The existing checks on the required Reference and the upload button stay as they are.